On devices whose language is not English, opening the date pickers in the fee, fee payment, homework and attendance screens crashes the app. The FromDate/ToDate settings then do not parse, and the picker dereferences the null date. Pickers should open whatever the device locale.

In the FeeModule date dialog, the non-restricted branch falls back to m_FromDate.getTime() for the minimum date. But minMillis is computed from m_FromDate unconditionally before the branch, and there is also a stray m_ToDate.getTime() call whose result is discarded. So a null m_FromDate or m_ToDate throws even when m_nBackDaysRestriction is positive and neither value is used. The dates come from the "dd MMM yyyy" settings strings, which are in English. Parsing them with the default locale yields null on non-English devices.

The root fix is to parse with Locale.ENGLISH in each convertStringToDate and formatter. I'm also dropping the eager getTime calls here. The date is now read only in the else branch, guarded by a null check. An unparseable setting then just leaves the picker's minimum date unbounded. A test should pin down that the dialog opens with null dates, with and without a back-days restriction.